The chat message view holder no longer builds. It still reads a message's greeting flag as a property, and its small wrapper binding declares its root view in a way the ViewBinding interface does not accept. Chat messages should compile and behave as before: greetings show the suggestion panel, and unfinished messages or greetings hide the speak, copy and share buttons.

Right now `btnVisibility` and the suggestion block both read `message.isGreeting` as a property. The greeting check on Message is meant to be a function, so both places need to call `isGreeting()`. I still want to confirm that Message exposes it that way. The logic around those calls stays as it is. Buttons are hidden when the message is a greeting or is not complete, and the suggestion view is visible only for greetings.

The other problem is `MessageBinding`. It implements ViewBinding, a Java interface that declares `getRoot()`, but it tries to satisfy that with `override val root`. Kotlin does not let a constructor property override a Java getter method. So I keep the view in a private `rootView` and override `getRoot()` explicitly. I could drop the ViewBinding interface altogether, but callers may well pass this wrapper wherever a ViewBinding is expected, so keeping the interface is the smaller change. Existing `binding.root` uses, such as the `findViewById` lookup, should still resolve through the getter, and I'll check that at compile time. A test should cover the greeting, incomplete and normal message cases.